The switch-based compose lambda still reaches its layout alignments and arrangements through the secondary names `Alignments` and `Arrangement2`. Related layout files are being moved onto the standard Compose `Alignment` and `Arrangement` types, and this file needs the same treatment so the layout code across the project names these types one way. The screens this class draws should look exactly as they do now: same top-start placement, same top arrangement, and the same 24dp and 8dp spacing between children. Only the types the layout code names should change, not what it produces.

Today `SwitchComposeLambda` picks one of its composable bodies from `switchId`. Before it branches, it reads a few shared values, and one of them is `horizontalStart`, taken from `Alignments.Presets.start`. The cases then build their columns, rows and boxes. Columns use `ColumnPolicies.remember` with `Arrangement2.top` or a new `Arrangement2.SpacedBy`. Boxes use `BoxPolicies.create(Alignments.Presets.topStart, false)`. The spaced row in the card case passes `Alignments.Presets.top` to `ComposeRememberCache.rememberState`. So two parallel names, `Alignments` and `Arrangement2`, carry every alignment and arrangement this file uses.

What's needed is for these references to point at the Compose types, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The other layout files are moving the same way. `PrivateBrandsHeroKt` and `ShoppingListPreviewsKt` are switching to `Alignment.Companion` and the fully qualified `Arrangement`, and `BenefitRowsKt` is switching its `SpacedBy` construction. If this file keeps the old names, the project has two spellings for one concept, and this class has to change anyway if the aliases are ever dropped.

For `Alignment`, I add an import and write `Alignment.Presets.start`, `Alignment.Presets.topStart` and `Alignment.Presets.top`, keeping the member names this file already uses. For `Arrangement`, I spell out `androidx.compose.foundation.layout.Arrangement` at each use and do not import it. That is long, but it matches what the related files do. It probably also avoids a clash with another `Arrangement` name visible in this file's scope, which I should confirm rather than assume. A plain import would read better, but if it turned out to be ambiguous it would break the build, and matching the neighbouring files keeps the migration uniform.

The edge cases are about the members existing with the same meaning. `Alignment.Presets` has to expose `start`, `topStart` and `top` with the same values as before. `Arrangement.top` has to be a vertical arrangement accepted by `ColumnPolicies.remember`. `Arrangement.SpacedBy` has to take the same `(float, boolean, ExtensionHelpers)` constructor. It is used in three places: the 24dp spaced row and the 24dp spaced inner column in the card case, and the 8dp outer column in the list case. `horizontalStart` is shared across cases, so its declared type `AlignmentBias.Horizontal` has to stay compatible with the new source. If any of these were missing or differed, the file would either fail to compile or place children differently. Nothing else in the method should move: the group keys, the modifiers, and the flow in the list loop that builds one box per `BaseUiModel` all stay as they are.

Within this file, every `Alignments.Presets` and every `Arrangement2` reference changes, including the `Arrangement2.SpacedBy` declarations used as local types. I also need to check that no stale import of the old names is left unused or conflicting. The not-yet-updated files in the same migration need a look too. Some, like `BenefitRowsKt`, still use `PlacementStrategy.Alignments`, so I should keep this change scoped to the names listed here and not touch those.

A test should confirm that this class compiles against the Compose types and that the layouts are unchanged. For the card case, that means a full-width padded column arranged from the top, a card box aligned top-start, and children 24dp apart in both the row and the column variants. For the list case, it means favourites 8dp apart, each in a top-start box, followed by the text column arranged from the top. A screenshot or semantics-tree comparison of one case of each kind before and after would pin this down.